Two things need attention in the call jobs tests. First, the beauty settings screen does not always restore saved values faithfully. A contrast of 59 or a brightness of 0.53 can come back one step lower when the screen is reopened. The current test uses 60 and 0.3, and those happen to survive, so the bug goes unnoticed. Second, nothing covers a call that runs until the caller's diamonds are used up. In that case the call should end with a notice, the fee screen should show the full charge, and the host should be credited.

When HIFaceEffectSettingActivity restores the saved settings, it multiplies the stored brightness and contrast fractions by 100 and casts the result to int. The cast truncates. A value saved from progress 53 is probably stored as a float just under 0.53, so it scales to something like 52.99 and the bar reopens at 52. Contrast at 59 probably fails the same way. The existing test in CallJobsTest uses 60 and 30. Those scale cleanly, so the test passes while the bug stays hidden.

The fix in the activity is to use Math.round instead of the int cast for both bars. The beauty level is stored as an int, so it does not need the change. I also want the test to catch this bug, so I will switch it to contrast 59 and brightness 53. After reopening, it should assert progress 59 on the contrast bar and "0.53" in tv_brightness_val. I could make the test more robust by looping over every progress value. But two known-bad values are enough to pin the regression, and they keep the test short.

The second gap is the path where a call ends because the caller has run out of diamonds. I will write a test in which user 5 has 40 left_coins and calls host 1, and the peer answers. The test then waits for the close button, advances the main looper by 61 seconds, and waits until tv_duration reads at least "01:01".

There is a catch with time. The app's clock is Robolectric's virtual looper time, but the fake server's call record uses the real machine time. So the server would think almost no time has passed. Adding a controllable clock to the fake server would be cleaner, but it would touch the server code for one test. Instead, I will use reflection to reach the CALLS map in CallApi and shift each call's "start" back by 61_000 ms. That matches how far the app's clock ran. I will leave a comment in the test saying this.

With the server's view lined up, I will trigger CallManager's "pingTask" directly through the existing CallRulesTest.fire helper. I do this rather than idling further, because it is probably a scheduled task that would not run deterministically otherwise.

After the ping, the test should assert the following:
- the "您本次通话已结束" toast appears and the calling activity is finishing;
- the follow-up fee activity shows "40 钻石" in tv_call_fee_value;
- the caller's coins are 0;
- the host's left_mibill is "280";
- the newest fund record belongs to user 1 with amount "+20元".

The test needs imports for Field, Map, CallApi and CallManager. The cast on the reflected map will produce an unchecked warning, which is acceptable in a test. One edge case is that the duration text compares lexically. That works while both sides are in the same mm:ss format, which holds for a call shorter than an hour.